The clear-cache action in the user dialog does not actually clear the cache. It only checks the reader directory for a file and then reports whatever size is left, so users see no space freed. Clearing should really remove the cache, keep files matching the ignore pattern, and then show "0M".

Right now `CacheClearThread.run` reads the ignore pattern and calls `FileUtil.containsFile(pattern, "0000.bak", new File(BrarolorApp.readerDir))`. That is a lookup, not a deletion, and its result is thrown away. It then sends message 4 with `FileUtil.cacheSizeMb(pattern)` as arg1, so the dialog shows the size that is still there. Nothing gets removed, which is why the button seems to do nothing.

I'll hand the ignore pattern to a single clear call in `FileUtil`, `clearCacheAsync`, so that the deletion rules live with the other file helpers and not in this thread. After it returns, I'll send an empty message 4. Because the clear is asynchronous, measuring the size again right away could catch files that are still being deleted. So the dialog should state "0M" rather than recompute the size. The handler for message 4 probably needs a look, so that it shows "0M" without reading arg1 and still re-enables the button. The `File` import can go. A test should check that files matching the ignore pattern survive, that other cache files are gone, and that the dialog ends up showing "0M" with clearing enabled again.